The HTTP helpers have three faults. A download that brings nothing back (an error status, no response, or a body without a Content-Type) leaves an empty file in private storage, so callers later mistake it for a real cached file. Calling getString with a null Activity crashes inside the very guard meant to handle that case. Detecting a response's text encoding looks at the Content-Encoding header, which holds values like gzip, instead of the charset in the Content-Type, so pages decode wrongly. Failed downloads should leave no file, a null Activity should not crash, and the declared charset should be honoured.

In the download helper, the file is opened with openFileOutput before anything is known about the response. The body is only written when checkResponse passes and the entity has a Content-Type, and that same branch sets contenttype. On every other path the opened file stays behind empty. contenttype is therefore a good signal that something was written. When it is still null after the write step, I close the stream and remove the file through the application's deleteFile. In the success-without-type case the stream is already closed, so this closes it a second time. That should be harmless for a FileOutputStream. Any caller that checks for the file afterwards probably needs a look, since it will now find no file instead of an empty one.

In getString(Activity, ...), the fallback branch runs when activity is null, but it still calls activity.getApplicationContext() and so throws. The branch exists to defer to the Context overload, so I pass null through when there is no activity. I still need to check how that overload behaves with a null context.

getEncoding reads getContentEncoding(). That header names a content coding such as gzip, not a character set, so a value like that would be handed on as a charset name. The charset is a parameter of Content-Type. EntityUtils.getContentCharSet already parses it, so I use that instead of splitting the header by hand. The precedence stays as it is: a non-null defaultencoding still overrides, and ISO-8859-1 is the fallback when neither is present. The Javadoc needs to say Content-Type instead of Content-Encoding.

Tests should cover these cases:
- An error status or a missing Content-Type leaves no file in private storage.
- A normal download still keeps its file.
- getEncoding returns UTF-8 for "text/html; charset=UTF-8".
- getEncoding falls back to ISO-8859-1 when only Content-Encoding: gzip is present.
- getEncoding still prefers an explicit default.
- getString(null, ...) no longer throws at the guard.